The Compose helper functions here, including the "not enough time from last mint" error dialog and the swipeable-state remember helper, drive the composer through short names whose meaning is unclear (h, I, i, D, C, W, u, H, and a on the update scope). Some values are also typed as the concrete composer implementation or as an unclear state type. This makes group nesting, skipping and restart behaviour hard to review and easy to break. I want these helpers written against the public Compose runtime API, with identical runtime behaviour, so future changes can be reviewed safely.

Right now `notEnoughTimeFromLastMintError` opens its restart group with `composer.h(1168807193)` and keeps the result as a `ComposerImpl`. It checks each parameter with `I(...)` to build the dirty flags, and it uses `i()` and `D()` to decide whether to skip the body. It reads the localization local through `C(TraitViews.localStrings)` and casts the result to `j0.ComposeState`. It closes the group with `W()` and registers the restart lambda with `scope.a(...)`. `rememberSwipeableState` wraps its work in `u(-1237755169)` and `H()`. These calls are correct, but a reader has to already know what each letter means to check that starts and ends pair up.

These map directly onto the `Composer` interface. `h` is `startRestartGroup`, `I` is `changed`, `i` is the `getSkipping` accessor and `D` is `skipToGroupEnd`. `C` is `consume`, `W` is `endRestartGroup`, and the scope's `a` is `updateScope`. `u` and `H` are `startReplaceableGroup` and `endReplaceableGroup`. The state cast becomes `androidx.compose.runtime.State`. I'll type `restartComposer` as `Composer` rather than `ComposerImpl`, because nothing in this function needs implementation-only members. The related screens are being moved to the interface in the same way, for example `DeleteUserScreens` and `InventoryGemWindowKt`, so matching them keeps the code consistent. I'll leave the `ComposerImpl` import alone for now, since other code in the file may still use it; that needs a look before anyone prunes it.

I considered adding a thin wrapper with readable names over the existing calls. I'm rejecting it because it adds a layer that reviewers would need to learn, and the sibling files are being moved to the runtime names directly. Plain renaming keeps every call site one-to-one with its current behaviour.

The risky parts are the numbers and the bit logic, and none of them change. The group keys 1168807193 and -1237755169 stay the same, and so do the 4/2, 32/16 and 256/128 flag choices. The skip check `(dirty & 731) == 146` is unchanged. The `(dirty >> 6) & 14 | (dirty << 3) & 896` value passed to `TextDialog` is unchanged too. The restart lambda must still receive the original `changed` and `defaultFlags` rather than `dirty`, so that a restart re-checks the parameters. A defaulted modifier must still be replaced only on the non-skipped path. The fallback to the key string when the translation is missing must also stay.

The `StaticsRepository` import moves from `r0` to a `repository` package. Other files show the same kind of move, such as `AppDispatchers` going from `o6` to `dispatchers`, so the class is probably being relocated alongside this work. I need to confirm that it exists there with the same `create` signature. Any other callers of the old location need updating as well, or the build breaks.

A test should render the error dialog with a known `TimeDisplay` and check two things: that the text has `{{time}}` replaced, and that the raw key is shown when no translation exists. A recomposition test should check that unchanged inputs skip the body and that a changed `timeDisplay` re-renders it. This confirms the restart scope is still registered with the original flags. For `rememberSwipeableState`, a test should check that the state survives recomposition and keeps its initial value. That shows the replaceable group still pairs up correctly.